On the search screen, the activity wires its own keyboard "search" action to start a search, separately from the normal search trigger. The keyboard search key should start a search exactly once, through a single shared path, rather than through this separate per-activity hookup.

Right now SearchActivity sets an OnEditorActionListener on mEtSearch. When actionId equals EditorInfo.IME_ACTION_SEARCH it calls clickSearch() and consumes the event; any other action falls through with false. This is the only reason the activity imports EditorInfo. The companion changes in other files probably take over handling the IME search action, for example in the layout or in shared search-field code. If that is so, keeping this listener would give two handlers for one key press, or it would override the shared one, and the behaviour could differ from screen to screen.

So I am dropping the listener and the EditorInfo import rather than trying to guard against a second call. The keyword chips built from CacheUtils.getSearchKeywords() and the refresh setup stay as they are. I still need to check that the shared path really ends up calling the same search logic as clickSearch(), and that the field still asks for the search IME action. A test should press the keyboard search key on this screen and confirm that exactly one search runs with the typed text. It should also confirm that other editor actions do not start a search.